In the news detail activities, the comment dialog and its listener sit in fields named `shareHelper`/`shareListener` and `newsHelper`/`detailListener`, and a share listener is called `loadListener`. These names mislead readers about what each field holds. Rename them to match their roles.

Today, `TodayNewsDetailClickListener` builds a `CommentDialog` and stores it in `activity.shareHelper`, passing `activity.shareListener`, which is really the comment dialog's `ActivityDialogListener`. `CommentPostListener` later dismisses that dialog through `shareHelper` once the response code is "1". The Zhengzhou five-detail activity has the same problem: its comment dialog is `newsHelper`, its listener is `detailListener`, and the `CollectListener` handed to `ShareDialog` is `loadListener`. Since this activity also has real share dialogs, "share" on a comment field is especially confusing. I'll use `commentDialog` and `commentDialogListener` in both activities and `shareDialogListener` for the share callback, so the two activities read alike.

This is a pure rename, so the order stays as it is: the dialog is constructed, shown, the keyboard hidden, and `commentInput` is taken from `getEditText()` only on the logged-in branch. The outdated comment that names the field should change along with it. Every reader of these package-visible fields has to follow: both click listeners and both post listeners, plus any other code in the package, which still needs a search. There is no behaviour change to test. A successful build, and a quick check that posting a comment still dismisses the dialog, are enough.